Two methods in FbDealsActivity have names that hide what they do. One is named as if it shares a photo, but it actually shares link content to Facebook. The other has a numbered name that says nothing about its job, which is showing the point-count images. Renaming both would let readers understand the login callbacks and the points update without opening the method bodies.

Today the Facebook login callback calls sharePhotoToFacebook1 on both onSuccess and onCancel. Its body checks ShareDialog.canShow(ShareLinkContent.class) and builds a ShareLinkContent, so it shares a link, not a photo, and the trailing "1" means nothing. After the points update sets GlobalVar.setPointCount, the code calls countimage1, which reads the "Counter" preference and parses it, defaulting to 0 when it is empty. It then drives the point-count images. I am giving these the names shareLinkToFacebook and showPointCountImages so each call site reads as what it does. This matches the cleanup of unclear names like i1 elsewhere in the cart adapter.

This is a pure rename, and behavior stays the same. The login callbacks still share on both success and cancel, and the count logic is untouched. countimage1 is public, so before renaming I need to search the project for other callers, including any XML or reflection references, and update them. sharePhotoToFacebook1 is private, so its callers are limited to this class. No new test is needed beyond confirming that the project compiles and the share and points screens behave as before.